The province field on the profile screen sometimes shows the wrong province when the saved province code doesn't map cleanly to the list. Also, "Forlì-Cesena" shows a garbled character instead of "ì". The field should show a province only when the code truly matches, and show Forlì-Cesena correctly.

Today, when ProvinceCode is a valid string, the code takes the index from getProvinceIndex and fills te_Prov with the code from AProvince and the name from AProvince2 at that index, provided the index is not negative. I haven't confirmed how getProvinceIndex matches, so it still needs a look. It probably can return an index whose entry isn't the same code, and then a wrong province appears. The smallest fix is to keep the call and also require, without regard to case, that AProvince.get(pos) equals ProvinceCode before setting the text. If the check fails, the field stays as it was. I'm not rewriting the lookup itself, which may have other callers.

Separately, the "Forlì-Cesena" entry in AProvince2 uses the escape \u0093, which is a control character and not ì. The correct escape is \u00EC.

Tests should check three things. An exact match, including a differing case, fills the field. A mismatched index leaves the field unset. Forlì-Cesena renders with the proper accent.